When someone opens the Flash Store and leaves it before a Pixabay request comes back, and that request then fails, the home screen still tries to show its "Please try again" toast for a screen that is already gone. That late failure should be ignored quietly, with no toast and no crash, because the user has already moved on.

In FlashStoreHomeFragment, the response callback fills the grid and calls notifyDataSetChanged when data arrives. Otherwise it calls Toast.makeText(getContext(), "Please try again", ...). Once the store activity is destroyed, the fragment is detached and getContext() returns null, so that late failure path probably throws instead of doing nothing. I'll guard the else branch so it only toasts while getContext() is non-null, with a short comment explaining why. Cancelling the fetches when the store closes would also work, but it touches the AsyncTask lifecycle in more places. Checking the context right where the toast is built covers every late failure, including one that is already queued on the main looper. A successful late response still reaches the adapter; I leave that alone here.

The test in FlashStoreTest needs to control timing. It routes ShadowPausedAsyncTask's executor into a list so the fetches do not run yet. Then it builds FlashStore through an ActivityController and takes it through setup, then pause, stop and destroy. After that it runs the queued fetches, which answer null, and idles the main looper. Finally it asserts with ShadowToast that no toast was shown. If the code threw instead, the test would fail too.